The HTTP response listeners in the app implement a listener type with an unclear name, `com.a.a.v<String>`, and override a callback just called `a`. These classes are hard to read and maintain. They should use the standard Volley `Response.Listener<String>` interface and its `onResponse` callback, and their behavior should stay the same.

`UserSubscribeListener` currently implements `v<String>`, imported as `com.a.a.v`, and overrides `a(String response)`. That method sets `owner.mUserSubscribeDataLoadComplete` to true and calls `owner.dataLoadComplete()` before it parses `Guides` with `JsonUtil`. The listener contract has opaque names, so readers cannot tell it is a Volley success listener. I want it to implement `Response.Listener<String>` from `com.android.volley.Response` and rename the override to `onResponse`.

The body stays untouched, including setting the completion flag before parsing. A partial rename would break compilation, because the request constructors that receive these listeners must accept the Volley type. So every sibling listener gets the same swap: the news, feedback, comment, reply, collection, search, mine-subscribe and user-init listeners. The request call sites in other files probably need to move off `com.a.a` too, and I still need to check them. A test should confirm that `onResponse` on a loaded fragment still sets `mUserSubscribeDataLoadComplete` and triggers `dataLoadComplete`, even when the response fails to parse.